The secondary screen's WebView loads every link inside the app, including pages on other sites, and those pages then sit next to the page bridge. Links to other sites should open outside the app, and links on the screen's own site should stay in the WebView.

The WebViewClient in NewA only hooks page start and finish. It never decides where a navigation goes, so any link, even to another host, loads in the same WebView that has the bridge attached. I plan to override shouldOverrideUrlLoading and compare the host of the clicked URL with the host of the "mainurl" extra the screen was opened with. If the hosts match, it returns false and the page loads in place. Otherwise it starts an ACTION_VIEW intent and returns true. I compare hosts, not prefixes, so any path on the same site still loads here. If no app can handle the link, startActivity throws ActivityNotFoundException. I catch that and still return true, so nothing loads and nothing crashes. The main screen's client gets the same host check against cookurl(), and its existing external-scheme branch gets the same guard.

The test for this screen should pin both sides. A localhost link on the same host returns false. An outside https page returns true, and the next started activity is an ACTION_VIEW whose data is exactly that URL, so the test checks the intent and not only the return value.